Picking a wild shade tobacco plant in creative (middle-click) should give the matching shade tobacco seeds. It probably gives nothing useful today, because the wild plant has no item form of its own. Players and map makers need a sensible item when picking these plants.

The wild tobacco block is a double-height plant. Its test already checks worldgen placement of the lower and upper halves on air, and that placement fails over the `F` block and over stone. The clone item stack is never checked. Unless the block overrides `getCloneItemStack`, it probably falls back to its own block item, and a wild plant likely has none, so the pick result is empty or wrong. The obvious item to return is the seed that grows the matching crop, since that is what the plant stands for. For the shade variant that is `tobacconistmod:shade_tobacco_seeds`.

I could register a block item for the wild plant, but that adds an inventory item nobody should hold. Mapping each wild variant to its seed is simpler. The override should look only at the block or state and never at the level or position. My test calls it with null for both, so a lookup through them would fail. Whether the upper half needs its own handling still needs a look. The test should pin down the exact stack text, count 1 and the seed id, for the shade variant.